The search fragment's observer code casts the fragment's binding to the player layout's binding type, which is the wrong layout. As a result, the search view's in-progress state does not update correctly. The search progress indicator should bind against the search screen's own layout so it reflects whether a search is running.

In the default branch of ObserverDispatcher, the target is treated as a SearchFragment. The value is cast to a Boolean, and the search view is read by casting fragment.getBinding() to PlayerBinding. PlayerBinding belongs to a different layout, so the cast mismatches the search fragment's actual binding. It probably fails at runtime, or it only compiles because both types happen to expose a searchView field. The fix is to cast to FragmentSearchBinding from the publications databinding package and read searchView from that. The unused PlayerBinding import goes too.

The same mistaken PlayerBinding cast shows up in the other dispatchers, for the search tab layout, view pager and suggestions view. The radio code has it too and should use FragmentRadioBinding. Those places need the same correction so no caller is left on the old type.

A test should check that a true or false value reaching this branch calls setInProgress on the search fragment's search view without a ClassCastException.